The scheduled-reboot receiver reacts to any broadcast carrying the reboot action, wherever it comes from. That means something other than our own alarm can set off the scheduling or reboot logic on a signage device. The reboot should only happen from the alarm this receiver schedules itself. Broadcasts from anywhere else should be ignored.

Right now `onReceive` does no check on the incoming intent. It looks at `target`: if the year is still at or below `DEF_YEAR` it calls `setSchedule()`, otherwise it goes down the other branch. When scheduling, it builds an implicit `Intent(REBOOT_ACTION)` with no package and wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. So any intent that matches the action filter gets the same treatment as our alarm. I'll scope the outgoing intent to our own package with `setPackage(mActivity.getPackageName())`. I'll also attach a per-instance random token as an extra. `onReceive` will return early unless the extra equals that token. A registration-time permission or export flag would mean touching the registration site, probably in `PanelActivity`. The token keeps the check inside this class.

The token lives in a field, so it only works if the same receiver instance both schedules and receives. That seems true, since it holds `mActivity`, but I need to confirm it is registered dynamically and not declared in the manifest. A manifest receiver gets a new instance per broadcast, and the token would never match. If the receiver is rebuilt, an older pending alarm keeps the old token. `FLAG_UPDATE_CURRENT` with the same request code should replace that alarm's extras on the next `setSchedule()`. Tests should check two things: an action broadcast without the token, or with a wrong one, does nothing, and the scheduled pending intent carries the token and reaches the normal path.